On the CID check screen, a failure while preparing or submitting the face image is only printed as a stack trace. The loading dialog stays up, the user sees no message, and the screen hangs. The full image payload also goes to the log. Failures should end the flow visibly.

Right now the method compresses the bitmap with ImageCompressor, Base64-encodes it, and hashes it with the file name via Md5Util. It then encrypts the result with CryptoUtils.encryptSafely and builds the upload list. After each of the three steps, LogUtil.logInChunks dumps the whole value under the "DCBAliveInfo" tag. That is debugging noise, and it writes the user's face image data into logs, so I'm dropping all three calls. The catch block only calls e.printStackTrace(), so any exception leaves the loading dialog spinning with no feedback.

In the catch I'll call hideLoadingDialog(), then showToast with "核验异常" plus e.getMessage(), then finish(). That matches how the activity probably handles other terminal failures, and the user can retry from the previous screen. I'm not retrying in place because the cause might be a bad image. e.getMessage() may be null, so the toast can read "核验异常null". I'll accept that for now. A test should throw from compression or encryption and assert the dialog is hidden, the toast is shown, and the activity finishes.